The video utility helpers no longer compile. They still build Thumbnail objects with the old positional and named arguments (image, isGif) and still call ToolLogger's logging functions as if they were static. Both the Thumbnail type and the logger's API have been reworked elsewhere. The thumbnail generation, first-frame extraction, duration and display-name helpers need to build again against those APIs and behave as before.

Right now generateThumbnails builds each Thumbnail positionally, passing bitmap, null, false, the frame time and isGif = false. extractFirstFrame passes image = frame and isGif = false. The Thumbnail constructor has probably changed, because the screen state now uses Thumbnail.createDefault() instead of empty(). So I'll pass only what matters: the bitmap, plus positionMs for generated frames, and leave the rest to the type's defaults. I still need to check that those defaults match the old null/false values, especially the gif flag. Skipping failed frames, which leaves gaps in the emitted indices, stays as it is.

The logging calls in getVideoDuration and getDisplayName use ToolLogger.logDefault directly. Other files are moving to ToolLogger.instance, so I'll route through the instance too, and keep the same messages and fallback return values (0 and null). The remaining ToolLogger call sites across the project need the same treatment. A test should pin down that generated thumbnails carry the right positionMs and the same index, and that extractFirstFrame returns the frame bitmap.